On the YouTube embed screen, a link tapped inside the page is handed off instead of opening in the embedded player view. The loading spinner cannot be cancelled, so if the screen closes before the page reaches full progress, the spinner is left behind. Links should stay in the view, and the spinner should go away with the screen.

Right now `Activity_Media` sets only a `WebChromeClient` on `web`. That client carries a `shouldOverrideUrlLoading` method, but the method belongs to `WebViewClient`, not the chrome client. It is never called, and with no `WebViewClient` set, navigation probably leaves the view. The simplest fix is to set a plain `WebViewClient` on `web`. Its default behaviour keeps link loads in the same `WebView`, so I don't need to move the misplaced override. The non-cancelable `mProgressDialog` is dismissed only in `onProgressChanged` when progress equals 100. A slow or failed load followed by back or rotation leaves it attached to a dead window.

The fix is to dismiss it at the start of `onDestroy`, before the container is cleared and the view destroyed, and to update the comment that calls progress 100 the only exit. Other screens such as ContactUs, MediaListFr and Main get the same `onDestroy` dismissal with a null guard. Here the dialog is probably created before the page loads, but that is worth confirming. A test should close the screen mid-load and check that no dialog remains, and tap an in-page link and check that it loads in `web`.